The file-page fragment calls the RecyclerView's LinearLayoutManager through the unclear short names T0() and U0() to get the first and last visible item positions. Nobody reading it can tell what those calls do, so scroll-into-view and scroll-position saving are hard to follow. They should use the readable public API names so the code is clear and easy to maintain.

In this fragment I have two places that read visible positions from a LinearLayoutManager. When bringing position2 into view, I get the first and last visible positions from llm.T0() and llm.U0(). I only scroll when the target is at or outside those bounds (position2 <= first or >= last). When saving scroll state, I take the position from llm.T0(), then read an offset from the RecyclerView's first child. The names T0 and U0 say nothing. I'll swap them for findFirstVisibleItemPosition and findLastVisibleItemPosition, which is what the surrounding code and variable names expect.

I'm only renaming calls. The instanceof guard, the comparison operators and the offset handling stay as they are. The same cleanup is going into other files: the chooser fragment's restore and save paths, the bookmark click listener's scroll, and the grid-spec code in the rename dialog. It is worth a look for any other place that still uses short layout-manager names. For a test, a list scrolled partway down should keep its saved first-visible position and offset. A target that is already well inside the visible range should not trigger a scroll.